The home screens (the main screen, the all-video download screen and the start screen) each have a VPN tile, and the main screen also has a Video Call tile. When either feature is switched off in the app preferences, no "VPN" or "Video Call" caption should be left on any of those screens, or users see a label for something they cannot open. When a tile is switched on, its artwork should actually be present. I want a regression test that guards both sides, so a future layout edit cannot quietly bring back stray captions or blank tiles.

The existing home-screen tests already cover tile behaviour such as the press-down scale, and they drive the screens through AppPrefs and Robolectric. Nothing yet checks what a tile leaves on screen when its feature is off, or that a visible tile carries its image. The risk is that the word ends up in a separate text view next to the tile. Hiding the tile then leaves the caption visible. The wanted state is probably that the word is part of the tile's artwork, so hiding the tile removes it too. Whether every screen already works this way still needs a look. The test will show it either way.

I plan a small helper that builds fresh instances of MainActivity, AllVideo_Download_Screen and StartActivity. Fresh instances matter because the screens probably read the show/hide prefs while they are being set up, so each pref change needs new activities. For the shown case I turn video call on and assert that img_vpn has a non-null drawable on all three screens. I assert the same for img_videocall on MainActivity only, since that is the only screen where I expect it. For the hidden case I switch both VPN and video call off. Then I search each screen's decor view with findViewsWithText in FIND_VIEWS_WITH_TEXT mode for "VPN" and for "Video Call", and expect no matches. I put the screen's local class name and the word in the failure message, so a failure says exactly which screen still shows which word.

Searching by text, rather than checking one known view id, catches a caption wherever it lives in the layout, including views added later. This test file needs assertNotNull, ImageView and ArrayList. I don't expect any other code file to change.